When a photo's description is saved in the edit-photo screen, the tags are stripped out differently from the release screen. The saved description should lose exactly the tag ranges the editor tracks as tags. Matching words the user typed as plain text must stay, so both screens save the same text for the same input.

Right now SavaSpecePic copies et_body_content's text into a SpannableStringBuilder and deletes every range covered by a ForegroundColorSpan. That treats any coloured range as a tag. It is not driven by the editor's own tag data, which is what getSpDatas() returns. ReleaseEditBeautifulFragment already has getNoTagContent(content, spDatas) for this. It walks the SpData array from the last tag back to the first, so earlier ranges stay valid, and it returns an untrimmed string. Its doc gives the case "hello #a# #a# " where only the last "#a# " is a tag and the result is "hello #a# ". That is exactly the behaviour I want here. I'd rather reuse it than keep a second, span-based variant that could drift from it.

To reuse it, I make getNoTagContent static with package access. That only compiles if both fragments share a package. SavaSpecePic then calls it with the plain text and getSpDatas(), and the early body_content read becomes unnecessary. The Editable and SpannableStringBuilder imports go. ForegroundColorSpan probably stays, but I should check it is still used. A test should pin the repeated-word case, an empty tag array, and a description whose tag sits at the very end.